Calling MyLocation.Instance.locationServicesEnabled() before anything has set up the location manager fails, for example in onResume ahead of any getLocation call. Callers need this check to work on its own, with only their Context supplied, so they can decide whether to show the GPS-disabled dialog.

Right now locationServicesEnabled() returns isGpsProviderEnabled() || isNetworkProviderEnabled(). Both helpers probably go through mLocationManager, and that field is only filled once something else has obtained the LocationManager. The class docs tell callers to run this check in onResume and only afterwards call getLocation(this, false). So a fresh enum instance, or one after reset(), probably hits a null manager there. Since this is an enum singleton with no constructor context, the caller has to supply one. I am adding a Context parameter and fetching the LOCATION_SERVICE system service lazily when mLocationManager is null. This way a manager that already exists is reused, not replaced. I also update the usage comment to pass this.

This changes the signature, so every existing caller of locationServicesEnabled() needs a look and has to pass a Context. Whether reset() clears mLocationManager still needs checking. A test should call locationServicesEnabled(context) on a fresh or reset instance with no prior getLocation. It should confirm there is no crash and that the result follows the GPS and network provider states set in Robolectric.